The task that switches into a game scene is out of step with the game-type helper and router APIs that the rest of the code now uses, so it no longer fits with them. It must still send live (audio) room games, native games and all other games to the right place, and open their screens as before.

Right now the task decides the path with `GameTypeUtil.isRoomGame` and then `GameTypeUtil.isAudioRoomGame`. It opens screens by calling `postcard.a(activity)`, a name whose meaning is unclear. Elsewhere, code works against `GameTypeUtil.isNativeOrLiveRoom` and `isLiveRoomType`, and the new `NativeGameUtils` wraps those along with `isNativeGameType`. So I move this task onto the same checks. Live room games (code 2000) go to `startAudioRoomGame`, native games (100–999) go to `startNativeGame`, and anything else falls to the remaining branch, probably the Cocos path. I also call `postcard.navigation(activity)` in both launch helpers.

I could go through `NativeGameUtils`, but this task already talks to `GameTypeUtil`, so calling it directly avoids an extra hop. The flag handling stays untouched. A null activity still gets `FLAG_ACTIVITY_NEW_TASK`, and the NO_ANIMATION branch stays as it is. Tests should check three things: 2000 routes to the audio room, a native code like 101 routes to `startNativeGame`, and navigation works with a null activity.